Two fixes are needed in the form helper. First, when a user confirms deleting a form while a sync is running, the deletion is refused, but only silently: nothing tells the user, and the follow-up callback still runs as if the form were deleted. The user should see a "sync in progress, please wait" message, and the callback should run only when the deletion actually happens. Second, launching a WACHS_CONTROLLER command should register its return-focus listener from the foreground/UI context, not from the background IO thread.

Today `markForDelete` wraps `FormData.markForDelete` in `SyncManager.getInstance().syncSafeOperation(true)`. When that throws `SyncInProgressException`, it only logs at verbose level and returns normally. The dialog's positive action then hides the alert and calls `callback?.run()` no matter what happened. So the caller believes the deletion went through and the user gets no feedback. I'll have `markForDelete` return a Boolean: true after the sync-safe block completes, false in the catch branch. There I'll also call `Platform.getInstance().showToast(R.string.sync_in_progress_please_wait, 0)`. I'm assuming that string resource exists and that 0 means a short duration; both still need checking. The action handler keeps the result and runs the callback only when it is true. The alert should still close in both cases.

For the external command, `addDetechWachsControllerReturnFocusListener()` is currently called inside `withContext(Dispatchers.IO)`. It probably touches JavaFX window or focus state, which must happen on the UI thread. I'll wrap the call in `Platform.getInstance().foreground(true) { … }` instead of moving the whole block out of IO, because the command execution itself should stay off the UI thread. A test should check that the callback is not invoked and a toast is shown when a sync is in progress, and that the callback is invoked otherwise.